Our data-binding implementation classes set title and subtitle text through a custom `TextBindingAdapter`, which some modules import from `adapters` and others from `w3`. I want every binding to use the standard androidx data-binding text adapter so that text setting is consistent and no longer depends on this in-house helper.

Right now `TwoTextItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `titleText` when the 0x5 bits are dirty and for `subtitleText` when the 0x6 bits are dirty. The same helper appears in many other binding impls under two different packages, `adapters` and `w3`. The dirty-flag checks and the arguments are fine; only the adapter used to set the text needs to change. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, so I switch the import and both call sites to it. Deleting or rewriting the custom class would probably break other callers I have not checked yet.

The swap has to happen in every binding impl together. Some use fully qualified calls, so a simple import change does not cover them. Other helpers on the same lines stay as they are, including `CheckBindingAdapters.setChecked`, `ViewPropertiesKt.setGoneIfEmpty` and `TextViewBindings.setTextAppearanceRes`. One edge case is whether the custom adapter treated null or identical text differently from the androidx one. I should check that before relying on the swap. A test should bind a title and a subtitle, change only one of them, and confirm that just that view's text updates. It should also confirm that a null value produces the same result as before.